On the device screen, tapping the edit button while renaming the Roadie does not reliably save the new name, because the touch handler that catches taps outside the name field also clicks the button, so the click runs twice. Separately, the accuracy switch stays active when the other controls are disabled. Both should behave consistently.

In dispatchTouchEvent, when the name field is being edited and a touch lands outside roadieNameEditTxt, the code clears focus, hides the keyboard, and calls editBtn.performClick() to end editing. But if the touch is on editBtn itself, the event is still passed to super, so the button's own click probably fires as well. It toggles editing twice and likely throws away the save. The fix I choose is to take editBtn's screen position with getLocationOnScreen and compare it to ev's raw coordinates. I call performClick only when the touch is outside the button, and leave a touch on the button to its normal click, which saves the name. I'd rather not swallow the event instead, because that would break the button's normal feedback. The bounds include both edges.

Separately, the method that enables or disables the controls covers leftHandSwitch, reorderSwitch and frontLedSwitch but leaves out accuracySwitch, so I add it there. A test should check three things: a tap on editBtn during editing saves once, a tap elsewhere still commits the edit, and accuracySwitch follows the enabled state.